ResponseTimeoutTask names its constructor parameters obj and i and its timeout exception iOException. Those names say nothing about their role, so the class is harder to read than it should be. Rename them to say what they hold, without any change in behaviour.

Right now the constructor takes (Object obj, int i) and stores them as target and kind. In case 0, run casts target to Rpc and builds an IOException with the message "TIMEOUT" in a local called iOException. It calls rpc.trySetException with it and logs "No response" under the "Rpc" tag only if that call returns true. None of this is wrong. The names are just opaque. A reader has to look at the field assignments to learn that i is the kind and obj the target. I'll rename the parameters to target and kind so they match the fields, and call the exception timeout.

I keep the parameter order (target, kind) as it is, because callers pass arguments by position and reordering would break them. I leave the field names, the "TIMEOUT" message, the log text and the return-after-log control flow alone. Sibling task classes get the same treatment (DispatchTask, TimeoutOrLoadTask, MessengerDispatchTask), so the naming stays consistent. No test should need changes.